The message classes in this interface give their two housekeeping operations meaningless, inconsistent names. The reset that puts every field back to its default is b() in some classes and c() in others. The static accessor for the shared zero-length array is also b(). Anyone reading or calling these classes has to check each one to know which letter does what. I want the reset to be clear() and the shared empty-array accessor to be emptyArray() in every message class, matching the sibling message interfaces, so callers can rely on one name per operation.

Today each message class in yy has a constructor that calls a reset method. That method nulls the scalar fields, points repeated fields at a shared empty array, sets ah to -1, and returns this. In f and d the reset is named b(). In c, e, b and a it is named c(), because b() is already used there by the static method that lazily creates one zero-length array under a lock on ak.c and stores it in a volatile field. Two clear() bodies call those static getters: b's clear() for c_3, and a's clear() for b_3 and c. So the letter a caller needs depends on whether the class has a repeated-field array getter. That is the inconsistency I want gone.

I'll give each operation one descriptive name. I won't try to pick whichever letter is free in each class, because that is what produced the split in the first place. With clear() for the reset and emptyArray() for the static getter, the two can't collide in any class. The sibling interfaces za and aq are being moved to the same names at the same time, and that matters because clear() bodies there call emptyArray() on other message classes. I'm only renaming. The double-checked locking, the volatile fields, the reset values and the fluent return of this stay exactly as they are.

The risk is at the call sites. I can't rename every b() or c() mechanically. Other methods on these types, or on neighbouring ones, probably use the same letters for unrelated work; aq's comment mentions a c() that copies only non-empty arrays, for example. So every reference needs a look. That includes the constructors, the emptyArray() calls inside clear(), and any callers elsewhere that reset a reused instance or fetch an empty array. I also need to confirm the base class am doesn't declare a clear() or emptyArray() whose signature would clash.

Tests should pin down the following:
- A freshly constructed message has its scalar fields null and ah at -1.
- Its repeated fields are zero-length and are the same instance that emptyArray() returns.
- Calling clear() on a populated, reused instance restores all of that and returns the same object.
- Repeated calls to emptyArray() return one identical zero-length array.